On the my-profiles screen, if I open low-limits editing, move to the second ear page and then rotate the device, the screen does not survive the rebuild. It should come back intact and stay open, with nothing finishing or crashing. Rotation is an ordinary user action, so losing the screen in the middle of editing is not acceptable.

When the system recreates MyProfilesActivity, it rebuilds each ear page fragment through its no-argument constructor. Any state those pages got from constructor arguments at creation is then gone. The page probably cannot find its profile or ear after a rotation, so it fails or makes the activity finish. I want each page to rebuild from arguments or from state it can fetch again, not from constructor fields. I would rather do that than stop recreation, for example by handling configuration changes in the manifest, because that approach would still break on process death. I still need to check how the pages reach the profiles they edit and which ear they show.

The test needs two saved profiles and a subscribed user. It opens my profiles from the settings tab, builds the activity through an ActivityController, taps btn_edit, moves to page 1, calls recreate(), and asserts the activity is not finishing. Page 1 matters because the second ear's page is the one most likely to lose which side it stands for.